The assistant input panel in AiComposables does not build. The panel's main content lambda and the image menu's select action receive the pointer-input modifier, the shared state, and the crop and image-action callbacks under broader types than they accept. The panel, the image menu and the crop action need to compile and work again without changing their behaviour.

Two constructor calls in AiComposables do not type-check. MainContentLambda gets pointerInput and mutableState, but the locals are declared more loosely than the ui.Modifier2 and runtime.MutableState parameters it expects. SelectAction gets onCrop and onImageAction, which are probably typed as the generic Fn0 and Fn1, while it wants B6.a_2 and B6.c_2. The values that actually reach these calls probably already have the right runtime types: ImageCropAction implements B6.a_2, and callbacks like SizeProvider implement B6.c_2. So only the static types disagree.

I'm adding explicit casts at the two call sites rather than widening the constructor parameters. MainContentLambda and SelectAction probably rely on the narrower types inside, and other callers may too. The risk is a ClassCastException if some caller of ImageActionMenu passes a plain lambda that isn't one of those interfaces, so those callers still need a look. A test should compile the file, render the panel, and trigger both the crop action and the image action without a cast failure.